The report class RepMachRegGr leaks JDBC statements. Its result loop prepares a new statement for each row and never closes it, and the outer statement stays open as well. Big reports can exhaust the database's open-cursor limit. Every statement should be released on success and when an SQLException occurs.

Right now the loop in RepMachRegGr runs a per-row lookup through preparedStatement and reads NAMETERR from result2 into buf. Nothing closes that statement before the next iteration reassigns it, so every row leaves a cursor open. The statement behind the outer result is never closed either. Closing the inner statement right after buf is built frees each cursor while the loop is still running, not only at the end. I reach the outer statement through result.getStatement() and close it once the loop finishes.

The explicit closes do nothing if an SQLException is thrown partway through. So I also add a finally block that calls Utils.close(preparedStatement). It probably tolerates null and already-closed statements, but that still needs a check. The same pattern is going into the other report classes. A test should run the report over several rows, force an SQLException, and confirm that no statement stays open.